The track DAO has three url-based deletes: `deleteByUrl` removes channels whose own url matches, `deleteByPlaylistUrl` removes all of a playlist's channels, and `deleteUnprotectedByPlaylistUrl` removes only the channels that are neither favourite nor hidden. Which one to call is easy to get wrong, and a wrong pick during a playlist refresh loses favourites. `deleteByUrl(url)` should become the single, documented way to clear a playlist's unprotected channels, and the separate unprotected delete should go.

Right now `StreamDao` keeps three statements: `deleteByUrlStatement` at index 0, `deleteByPlaylistStatement` at 1 and `deleteUnprotectedStatement` at 2. `DeleteByUrlTask` picks one with a switch on its kind. `deleteByPlaylistUrl` passes kind 1 and `deleteUnprotectedByPlaylistUrl` passes kind 2. `PlaylistSource` calls the unprotected variant before it reinserts the items. I plan to make `deleteByUrl` carry the unprotected meaning. Kind 0 in `DeleteByUrlTask` will map to `deleteUnprotectedStatement`, and any other kind will map to `deleteByPlaylistStatement`, so the switch becomes a single conditional. `deleteByPlaylistUrl` still passes 1 and keeps its old behaviour. I am not adding a fourth name. Reusing the existing one keeps the `TrackDao` interface small, and its new doc comment states the favourite/hidden rule.

The `deleteByUrlStatement` field goes. I still construct `new StreamStatement(database, 0)` so the other statements keep their indices, which they probably depend on. `deleteUnprotectedByPlaylistUrl` leaves both the interface and the implementation. `PlaylistSource` and `TrackDaoTest` switch to `deleteByUrl`. Any other callers that relied on the old per-channel meaning still need a look. The test should pin down that after `deleteByUrl("a")` the favourite and hidden tracks remain in order, and that the unprotected one is gone by id.